Two problems with route tracking. First, "clear routes" can leave other parts of the app, such as the route drawing, briefly seeing an empty or half-rebuilt route list, which risks glitches or crashes. Second, the final-waypoint ETA and ETE fields show or hide based on the time to the next point, not the time to the final waypoint. They should reflect the final-waypoint time.

Today `clearRoutes` empties the `routes` list in place and then, if `wptNav`, `tracking` or `geocaching` is active, adds `currentRoute` back. Anything else reading `routes` in the meantime, probably the renderer fed through `routeRenderer`, can see the list empty or be iterating it while it changes. That could cause a ConcurrentModificationException or a blank frame. Instead I will build a fresh `ArrayList<Track>` holding either nothing or `currentRoute`, and then assign it to `routes` in one step. Readers then get either the old list or the new one. This needs `routes` not to be final. I still need to check whether it should be volatile, and whether any code keeps its own reference to the old list, because such code would no longer see it cleared. The rest of the method stays as it is.

`applyEtaFinal` and `applyEteFinal` compute their values from `timeLeftWpt`, but their guard tests `timeLeft > 0L`. So the final fields can be hidden while a valid final time exists, or shown from a stale or zero `timeLeftWpt`. I will change the guard to test `timeLeftWpt`. Tests should check three things. While navigating, `clearRoutes` leaves exactly `currentRoute` in the list. With `timeLeft` at zero and `timeLeftWpt` positive, both final fields update. With `timeLeftWpt` at zero, they do not.